The subscription callback that builds the plan list is hard to read and easy to misuse because its local variable names do not match what they hold. One variable called a "token" actually carries the product name or offer id shown as the plan's title, one called "name" holds the formatted price, a "billing cycle count" holds the recurrence mode, and the period unit is called "on free trial". I want these names, and the comment that mislabels the price, to describe their real contents, so that future changes to plan display are made without misreading the code. Behaviour must stay exactly the same.

For each subscription offer of a product, this callback builds one PlanItem for host.ui.subsItems. It reads the first pricing phase for three values: getFormattedPrice(), getBillingPeriod() and getRecurrenceMode(). It cuts the billing period into a one-character count and a one-character unit, and when the recurrence mode is 2 it sets host.ui.periodLabel to text such as " For 1 Week". It then adds the price and that label to billingDetail, and for later phases it may set the second PlanItem argument to the offer's getOfferId(). That second argument starts as the product name for the first offer and null for the others.

The logic is fine to follow once traced, but the names mislead. offerToken holds nothing like a purchase offer token. It is the text passed to PlanItem as the plan's heading, first the product name and later possibly the offer id. name holds a price, and the comment above it even says the first phase gives "the name and period". billingCycleCount holds getRecurrenceMode(), not a count, and the `== 2` check reads like "two cycles" when it is a comparison against a recurrence mode value. onFreetrail is just the unit letter of the period. Anyone working on how trials or prices are displayed could easily draw the wrong conclusion from these names.

I rename offerToken to title, name to price, billingCycleCount to recurrenceMode and onFreetrail to periodUnit, and I fix the comment so it says the first phase gives the price and period. I use the same vocabulary as PlanListCallback, which gets the same renames (title, price, recurrenceMode, periodUnit), so the two callbacks read alike and can be compared directly. I leave freePeriode as it is. It is probably reassigned inside the later-phase loop and reused there as the first field of each extra line, so a count-specific name like periodCount needs a closer look at that loop before I pick one. The unchanged comments that still speak of the "offer token" and "product-level token" deserve a look as well, since they now describe the variable called title.

I considered extracting the repeated chain that fetches the first PricingPhase into a local, or correcting the period parsing at the same time. Both would change more than names and would mix a behavioural review into what should be a mechanical edit. I keep this change purely to identifiers and comments so it can be checked by reading alone.

The edge cases stay exactly as they are, because no expression changes. An offer with no pricing phases still fails at get(0). A multi-digit period such as "P12M" is still cut at fixed positions, and a recurrence mode of 2 with an unlisted unit still leaves periodLabel from the previous offer. I must make sure every use is renamed, including the `+=` into billingDetail, the assignment from getOfferId() and the PlanItem constructor argument, so no stale name is left to fail compilation. The related listeners are tidied the same way: their ConsumeParams and AcknowledgePurchaseParams builders become consumeParams and acknowledgeParams, and an unused response-code local gets an honest name.

Since behaviour must not move, a test should pin the PlanItem output for a product with several offers. The first item's title should be the product name and later items' titles should be null unless a later phase supplies the offer id. billingDetail should start with the formatted price, a space and the period label, and a recurrence mode of 2 with period "P1W" should give " For 1 Week". The same inputs should produce identical items before and after the rename.